In the new-game screen tests, two tests each carry the same block of steps for choosing "bob" as the opponent. Each one taps the search bar in the user picker, waits for the friends list fragment to show a row for bob, lays the list out and clicks that row. Keeping two copies means a change to how the opponent picker works has to be fixed in both places, and readers have to wade through list mechanics to see what each test is really about. The tests should read as intent, "pick bob", and behave exactly as they do today.

Right now two tests in NewGameScreenTest open the opponent search and select bob with the same sequence. The first is the one that checks the toolbar and then the "Delta" channel suggestion. The second is the private-channel test that expects a random opponent. Each copy clicks R.id.search_bar inside R.id.user_picker_view. Then it uses SignedInStandIn.waitUntil until the current fragment is a FriendsListFragment and row(...) finds "bob" at a position greater than zero. It then grabs the friend_list ListView, calls layOut on it, and clicks the child at bob's position minus getFirstVisiblePosition(). Both copies match line for line. The only issue is duplication and noise; nothing is broken.

I'll pull the sequence into a private static helper in the test class that takes the NewGameActivity and declares throws Exception. That keeps whatever waitUntil or layOut may throw working without adding new handling. I'm not building something more general, such as a helper that takes a name or a fragment-driving utility, because only bob is ever picked here. A narrow, well-named method keeps the tests readable without inventing API no one uses. I keep the lambda exactly as it is, re-querying the current fragment's view each time it polls. That matters: the fragment is probably swapped in asynchronously after the click, so capturing the view once before the wait could read a stale or null view.

One detail needs care. In the first test, the local that used to hold the friend list was called rows. The next thing that test looks at is a RecyclerView named shown, so moving rows into the helper doesn't collide with anything. In the second test the following local is channels, so that's fine too. Both lambdas capture the screen parameter, which is effectively final, so they compile unchanged. The first-visible-position offset stays inside the helper, so the clicked child is the same one as before.

No production code is touched, and no assertions change. The tests themselves are the check. Both should still pass with the same waits and assertions, the Delta channel id in one and the random-opponent outcome in the other. If either test starts timing out in waitUntil, that would show the extraction changed the order of steps or what the helper captures.